The Robolectric test for picking an avatar, uploading it and showing it on the Me tab does not run the way real image decoding would. Under the default graphics mode the picked picture is not really decoded. The test should decode images natively so it exercises the actual avatar display path.

The test `avatarPickedUploadedAndShownOnTheMeTab` writes a `head.png` into the app cache dir and drives the pick, upload and display flow. Under Robolectric's default graphics mode, bitmap decoding is shadowed, so whether the avatar really decodes and renders goes unchecked. Annotating just this method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` switches it to native graphics. I prefer that to changing the whole test class or the global config, because it leaves the other profile tests on the default mode.

There is a catch. Under NATIVE mode, decoding the picture as the activity starts needs `java.io` opened to reflective access. So surefire's `argLine` probably needs an `--add-opens` for `java.io`, and that lives in the build file, not here. I'll write that dependency in a comment on the test so nobody drops the argLine later. The test should pin down that the avatar picked and uploaded really decodes and appears on the Me tab.